The Javadoc comments on our Robolectric job tests tag each scenario with short codes such as H1–H4, E1–E4, I1–I8 and Q1. Those codes mean nothing to someone reading the test, and nothing in the comments says where they come from. The comments should describe only what each test does for the member, in plain words. Readers then get the meaning directly, and the comments do not go stale if the codes are ever renumbered or dropped.

In BookmarkJobsTest, the class comment and several method comments carry parenthesised codes. The class comment reads "(H1, H2) … (H3) … (H4)". The comment on createRenameDeleteCollection ends with "(H1, H2)". The ones on addPostsFromTheirCards and browseCollections carry H4 and H3. The comment on followFromSavedComments has "(H3)" in mid-sentence. The test bodies do not depend on these comments, so this is purely documentation. The neighbouring test classes follow the same habit: ComposeJobsTest uses E1–E4, Q1 and T1, and ChatJobsTest uses B3, I1–I8, W2 and W3. Sometimes the code is a parenthesised suffix, and sometimes it is a "E1:" or "I3:" prefix at the start of the sentence.

I am deleting the codes and otherwise keeping each sentence intact. The sentences already describe the scenario well, so rewriting them would add churn without adding clarity. Where a code sits in the middle of a sentence, I check that the text still reads naturally afterwards. Where a prefix like "E1:" or "I3:" starts a sentence, I capitalise the next word. Where the code itself stood for the subject, I name that thing in words instead, for example "Q1 from the post form" becomes "The signature from the post form". The same sweep has to cover the other job test classes, including any multi-line Javadoc blocks. A grep for patterns like "[A-Z][0-9]" in the test comments should confirm nothing is left. Tests need no change: behaviour is untouched, and compiling and running the existing suite is enough to confirm it.